The new-bowler screen still talks to navigation and the match view model through unclear helper calls (`d_2.a(this)`, `H()`, `i()`, `k()`, `V()`, a `.i(...)` observer and a project-level `lowercase` import). The other screens are moving to the standard Navigation API and the view model's getter-style accessors, so this screen no longer lines up with them. It needs the same move while behaving exactly as it does now. The picked, matched or newly typed bowler should still come back to the previous screen under "KEY_BOWLER_INFO", and the screen should still close afterwards.

Today the fragment gets its navigation handle through `d_2.a(this)`. On that handle, `H()?.i()?.k("KEY_BOWLER_INFO", BowlerInfo(...))` stores the result and `V()` closes the screen. The match is observed through `matchStateLiveData.i(viewLifecycleOwner)`, and the current bowler is read from a `currentBowlerPlayer` property. These names say nothing about what they do, and they don't match how the partnerships and retire-player screens now read the match state through `getMatchStateLiveData().observe(...)`. I want this fragment on the same footing so it can follow whatever the view model exposes.

The existing call shape maps directly onto Navigation. `findNavController()` gives the handle, `previousBackStackEntry?.savedStateHandle?.set(...)` stores the result, and `popBackStack()` closes the screen. The null-safe chain keeps today's behaviour. When there is no previous entry, nothing is stored under "KEY_BOWLER_INFO", but the screen still pops, and I'll update the comment to say that plainly. I could add a wrapper to hide the navigation calls, but the other fragments call Navigation directly, so I'll do the same. I'll make the same switch in all three places a result is sent: the dropdown pick, a typed name that matches an existing player, and a new name.

For `BowlerInfo` I'll pass `playerId = ...` by name instead of a positional `null` for the name. I still need to check that `BowlerInfo` has a default for the skipped parameter, so the existing-player results carry `true` with only the id, as before. In the dropdown branch, `selectedBowler` is probably a mutable property, so the null check doesn't smart-cast it. Inside `if (selectedBowler != null)`, `!!` is fine unless the field can change between the check and the use, which seems unlikely on the main thread. I'll drop the project `lowercase` import and let the standard `String.lowercase()` take over. I should confirm the old helper didn't depend on the device locale, because the case-insensitive checks against the current bowler and against existing player names rely on it. Those checks are what make " Smith " match "smith". The view model needs `getMatchStateLiveData()` and `getCurrentBowlerPlayer()`, and I'll check they exist with those signatures.

A test should pin down what each path hands back. Picking from the dropdown should store `BowlerInfo` with `true` and the picked player's id, then pop. A typed name that matches an existing player regardless of case or surrounding spaces should store `true` with that player's id. An unknown name should store `false` with the trimmed name. A name equal to the current bowler should show only the error, with nothing stored and no pop. The suggestion adapter should still rebuild on every successful match emission.